The flat-buffer reader's scalar accessors are being renamed: `readInt`/`readLong` become `getInt`/`getLong`, and the raw-buffer accessors become `getByteBuffer`. Model classes that read counts eagerly, such as the message-threads model here, still call the old names. They need to follow the new API so the build keeps compiling.

In `readFromFlatBuffer` this model calls the base class, then copies four int slots into fields: `totalCount` from slot 0, `unreadCount` from 1, `mailboxCount` from 5 and `unseenCount` from 6. It uses `mutableFlatBuffer.readInt` for this. Threads, page info and the end cursor stay lazy. The buffer class is moving to `getInt` (and `getLong`), so these calls must follow.

I'm keeping the slot indices and the call order exactly as they are and changing only the method name. That keeps the behaviour identical. I'm not adding a shim that keeps `readInt` alive, because every model is being migrated together. This file never touches the raw buffer, so only the int calls apply. Other models in the same sweep also switch `readLong` and the raw-buffer getter, and any remaining callers still need a look. A test should confirm that all four counts still come back from their exact slots after the model is bound.